The binder parts test keeps its own private `unwrap` helper that only forwards to `ObjectWrapper.unwrap`. It adds an extra layer, an extra import, and hides which real API the assertions depend on. The Dynamite loader checks, for both the v1 and v2 loader proxies and the fake loader service, should call the project's own unwrapping utility directly. That way the test reads plainly, covers the public helper the rest of the code uses, and does not drift from it if the utility changes. The expected strings and behaviour must stay exactly as they are.

Right now the test file defines a private static `unwrap(IObjectWrapper)` that does nothing but return `ObjectWrapper.unwrap(wrapper)`. It is used in two kinds of places. Inside the `loader(String descriptor)` stub, it turns the incoming strong binder into its wrapped value when the request string is built. This happens for the first binder every time, and for a trailing binder when `code` is not 7 and `dataAvail()` is above zero. In the test body it unwraps what `DynamiteLoaderProxy` and `DynamiteLoaderV2Proxy` return, so the result can be compared against strings such as "2 ctx m 3" or "8 ctx m 3 extra". The `IObjectWrapper` import is only there for that helper's parameter type.

The helper adds nothing. It is a pure pass-through, yet a reader has to look it up to learn that, and it makes the assertions look as if they depend on some local behaviour. Related code elsewhere in the project is probably changing too, so I want the test to use `ObjectWrapper.unwrap` itself, the same entry point the production code relies on. If that utility's signature or return type shifts, the test should follow it directly rather than through a local shim that could hide the difference. I still need to check that `ObjectWrapper.unwrap` takes the result of `ObjectWrapper.asInterface(...)` and the proxy return values without a cast. It must also return something that `assertEquals` compares against a `String` without overload ambiguity. That was probably the only reason a typed helper could have been useful.

I could keep the helper and just tidy it, or make it generic. But a one-line forwarder in a test has no value once the real method is callable in the same way. Inlining keeps every call site explicit and lets me drop the `IObjectWrapper` import, which would otherwise be unused. I will not touch the `ObjectWrapper` import, since the stub still builds `new ObjectWrapper(read)` and the test still creates the `ctx` and `extra` wrappers.

Behaviour has to stay exactly the same. The stub's control flow stays as it is: the code-7 branch reads a long, and the other codes read an optional second binder only when data remains. Each expected string stays unchanged. One edge case is when unwrap sees a binder that is not an `ObjectWrapper`, or a null one. The stub only ever receives wrappers built by the test, so whatever `ObjectWrapper.unwrap` does in those cases does not come into play here. Apart from the import list, the removed private method and its call sites, nothing else in the file needs to change.

The test should go on pinning down what it already does. The v1 proxy must send codes 2, 4, 7 and 8 with the context, module name and version (or the boolean-as-int and delay for code 7) in order, plus the extra wrapper for code 8. The v2 proxy must send codes 2 and 3 with the extra wrapper. Both must unwrap the returned binder correctly. If those six assertions still pass unchanged, the test now checks the same wire format through the real unwrapping utility.